The goods course card in the home discovery feed no longer fits the feed framework it is built on. The card holder and its item still follow an older contract for binding, view type, feed cell, context, recommend-tab checks and image loading. The holder also gets screen width from a screen utility in an unrelated third-party SDK. The card should again build against the current framework and keep working as before: show the course title, cover and main teacher, and open the lesson detail or teacher profile on tap with the same tracking parameters.

Today `GoodsCardViewHolder` fills its views from a `setDependency` override. It exposes `isVideoCell` as a property backed by `selected`. It reads `isRecommendTab` and `context` as properties and calls a free `loadImage(view, url)` for the cover. It passes tracking parameters to `CourseGoodsHelper.openLessonDetail` under the name `params`, and gets the screen width from `com.hpplay.common.utils.ScreenUtil`. The matching `GoodsCardItem` gives `viewType` and `feedCell` as properties. These are probably the points where the shared feed base classes and helpers have moved on, so this card no longer lines up with them. Each one needs a look against the current base class and helper signatures.

I want a direct port rather than a redesign. Binding moves to `bind(dependency)`, and it still calls `super.bind` first. `isVideoCell()` and `isRecommendTab()` become function calls, and `context2` is the context handed to `CourseGoodsHelper`. `openLessonDetail` takes the map as `loggerExtraMap`. The covers load through the `loadImageGallery` extension on the `SimpleDraweeView` instead of the free function. On the item side, `getViewType()` and `getFeedCell()` return the same values the properties did. I could wrap the new API with adapter properties to keep the old names, but that only hides the change and would drift again.

For screen width, I'll import `com.bytedance.ep.utils.DeviceUtils2` under the alias `ScreenUtil`. The width line stays untouched: screen width minus 32dp of margin. This also drops the card's reliance on an SDK that has nothing to do with the feed. I still need to confirm that `DeviceUtils2.getScreenWidth(Context)` exists and returns pixels, as the old call did.

The behaviour inside the bind must not move. If `goods` is null, bind returns early. The teacher avatar, name, price and click targets are set only when the first SKU has a main teacher. Otherwise they keep whatever a recycled bind left, and I'm leaving that as it is. `second_tab` is still added only on the recommend tab. `is_selected` stays 0 for the teacher profile. `goods_id` and `creative_id` both come from `goodsIdStr`. Both layouts, single and paired, need the same image and binding edits, because only the binding that matches the item's `single` flag is ever touched.

Other things move with this. `GoodsCardItem` has to switch to the function overrides at the same time, or the pair won't compile together. The generated view binding for `home_vh_new_courese_card_layout` has to expose the fields the holder reads: cover, title, avatar, name, price, subtitle and the try label. Any other callers that relied on the old property form of `viewType` or `feedCell` probably need the same edit, and I should search for them.

A Robolectric test should build a `GoodsCardItem` from a small goods JSON with a title, a `goods_id_str` of "7" and a main teacher named "Ada". It should inflate the layout from `item.getViewType()`, create the holder through `item.createHolder`, give it an empty `DependencyContainer` and call `bind(item)`. Then it should check that the title and teacher name show, that the name view is visible, and that clicking the card starts the goods detail activity with `cell_id` "7". That covers binding, the helper's new parameter name and the context change together. A separate trade-service test would also help. It would check that an order status sent through the Flutter plugin reaches listeners on the registered service, and that a non-Long goods id stops before the service.